The value returned by getMncCode is wrong for carriers that use three-digit MNCs. For an operator string such as "123456" it returns only "45", dropping the last digit. The MNC should cover everything after the three-digit MCC, so that both two- and three-digit MNCs come back whole.

Right now getMncCode reads the SIM operator string and, when it is at least SUB_STRING_5 characters long, returns SafeString.substring from SUB_STRING_3 to the fixed end index SUB_STRING_5. A five-character operator gives the correct two-digit MNC. A six-character operator gets truncated, because the end index never moves. The comment on SUB_STRING_3 and the inline comment both describe this fixed 3-to-5 window.

The fix is to use subscriberId.length() as the end index. I'll keep the length guard at SUB_STRING_5 so that strings shorter than five characters still return null. I'm not adding a branch for length six, because running to the end handles both two- and three-digit MNCs with one rule. Both comments need updating to say the MNC runs to the end. I should also check whether SUB_STRING_5 is used anywhere else before touching it. Tests should cover these cases: "12345" gives "45", "123456" gives "456", a four-character string gives null, and a null operator gives null.